The binding classes under dev.ralvirex.frames.databinding look up their child views through helpers with unclear names such as a_2.j, and the helper differs from one binding to the next. They should all use the standard androidx view-binding lookup, so the code reads plainly and stays consistent.

ActivityRecyclerviewBinding's bind method casts the root to LinearLayout. It then finds llBanner, recycler_view and toolbar one after another, each through a_2.j(rootView, id). It builds the binding only when all three are non-null, and otherwise falls through with id holding the first missing view. The lookup helper is unclear, and sibling bindings use other odd helpers: c_2.j in ViewTrendingBinding, ChildViews.find, ViewHelpers.findChildViewById. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById, the lookup the library itself provides. That is better than picking one of the local helpers, which would leave an unclear dependency in place.

I only swap the import and the three call sites. The casts, the nesting order and the id tracking stay as they are, so the first missing view is reported just as before. Other bindings need the same swap, and FragmentDetailsSheetBinding also moves to R.id. I should probably check whether anything else still depends on a_2 before I drop it. A test should inflate the layout and bind it successfully. A test that removes one id, for example recycler_view, should get an error naming exactly that view.